The controller link tests still exercise two things the app is about to stop having: reading and controlling a fixture over the local path (switched on through `BrainManager.localControl`), and the `RetryWithTimeout` helper's promise to pass non-timeout errors through on the first attempt. Once those go, the suite should cover only the remaining link behaviour and still build cleanly.

Today `ControllerLinkTest` has `readAndControlFixtureOverLocalPath`, which sets `BrainManager.localControl = true` and then runs the shared `readAndControlFixture` routine. It also has `retryWithTimeoutPassesOtherErrorsAtOnce`, which defers an `IOException("refused")` through `retryWhen(RetryWithTimeout(2, 10))` and asserts a single attempt. Since the local switch and the retry helper are probably being dropped elsewhere in this same piece of work, both tests would stop compiling or would test code nobody uses. I could rewrite them against whatever replaces that code, but no local path will remain to test. The timeout behaviour is already pinned by the test asserting a `TimeoutException` cause and `requestCount("fixture")` of 3. So I delete both tests rather than keep them alive artificially.

With them go the imports used only by those tests: `RetryWithTimeout`, `Observable`, `IOException` and `TimeUnit`. `Consumer`, `Duration` and `TimeoutException` stay. `readAndControlFixture` stays too, because other tests still call it. I still need to check that nothing else in the project references `localControl` or `RetryWithTimeout` once they go. Separately, `SignOutTest` gains coverage for another account signing in. It checks that the fixture, group and device records are emptied while the previous user's local data, the last controller's MAC, survives.